Input checks across the app, such as empty phone number, password, amount or session cookie, rely on an empty-string helper with an unclear name, `org.a.a.b.a_2.a`. Nobody reading `RegisterActivity` or the other screens can tell what it checks. Every one of these checks should use the well-known Apache Commons Lang empty check, so the validation logic is readable and behaves exactly as it does today.

Right now `RegisterActivity` imports `org.a.a.b.a_2` and calls `a_2.a(str)` on the trimmed phone, password and confirmation text. It shakes the field and shows a toast when that returns true, unless `paramBoolean` is set. The same call appears in many other classes, some with the import and some fully qualified. From how the callers use it, it is probably an "is null or empty" check. Its name says nothing, so each validation branch is hard to read. I'll switch to `org.apache.commons.lang.StringUtils.isEmpty`, keeping each file's current style of import or fully qualified name. I'll use `isEmpty` and not `isBlank`. Most callers already trim. A few do not, such as the recharge amount in `ReChargeActivity` and `AppConfig.sessionCookie`, and `isBlank` would quietly change what those accept.

Before replacing it everywhere, I still need to confirm that `a_2.a` returns true for both null and "" and false for whitespace-only strings. I also need to confirm that commons-lang is on the build path. Every call site in the project has to move together, including the comment in `NewReChargeActivity` that names the helper. A test should cover null, "", " " and a normal string, and check that register validation still rejects an empty phone number.